The row composable for the priority matrix has fields, constructor parameters and locals whose names do not match what they hold. A map looked up by task id for subtask progress is called an anchor key. The tag map is called a timestamp. The drag controller is called selection state. The set of selected ids is called expanded keys. A comment even says "expanded" where selection is meant. This makes the drag, selection and callback wiring hard to follow and easy to break. I want names that say what each value is, while behaviour and constructor parameter order stay exactly as they are.

Right now the row takes sixteen positional arguments. Most of the names don't fit how the values are used. `anchorKey` is read with the boxed task id and cast to `SubtaskProgress`. `timestamp` is read with `task.g` as a `Long` and cast to `TaskTag`. `spacing.d` goes into the accent-colour slot of `DraggableTaskCard`. `columnCount` and `itemKeys` are passed straight through as what are probably the soon-threshold and the current time. `selectionState` is a `TimelineSnapController` whose `state` holds the `SnapResult` of a drag. `blockMap` is the ordered list of task ids for the quadrant, and it feeds the shift calculation. `expandedKeys` decides whether this card is selected and whether any card is. The five provider fields are the card's click, long-click, tap, drag and dismiss handlers, plus a toggle-select handler. I take that order from how the swipe content later hands the same callbacks to `TaskRow`, so it is probably right, but I still need to check it against the card's signature.

The cause is simply naming, nothing in the logic. So I'll rename fields, constructor parameters and locals in place. I won't reorder or regroup the constructor. A parameter object or a new order would break every call site and risk mixing up same-typed arguments, since several are `bx0` or `Map`. Keeping the positions fixed means callers compile unchanged. The only risk is a field landing in the wrong slot, and that is visible in the constructor body.

The callback wrapper classes the row builds are also getting descriptive names across the project. They are `hu0` for the single-argument task callbacks with kinds 3, 4, 5 and 6, `k7` with kind 24, and `h` with kind 27. That rename has to reach every use. `h` is also built in the dragged-copy code with `shape` and `scale` and kind 26, so that site must move too. The kind bytes are what select behaviour inside those classes, so every one of them stays exactly as it is.

Inside the body I'm renaming the local `selection` to `dragController`. That shadows the field, which is legal Java, but I'll make sure the field read still goes through `this.dragController`. Both `sameSelection` calls must use the same controller. The tag lookup keeps both null cases: a task with no tag id, and an id with no entry in the map. I'll reword the comments to match, and fix the one that talks about expansion so it describes selection mode.

Nothing else should move. The skip check on `changed & 0x13`, the `taskChanged == 4` invalidation, and the `x10.a` empty-slot check stay as they are. The order of remember slots, each a `composer.L()` followed by a conditional `i0`, is part of composition identity, so I must not reorder those blocks. The same goes for the second read of `state` for `dragged`, which the comment calls out on purpose.

A test should show that behaviour holds steady. A task with a tag id present in the map gets that tag, and a missing id or missing entry gives null. Progress comes from the map by task id. With order A, B, C, D and B dragged to D within the quadrant, A stays at 0, C moves by −1 and D stays at 0, and an id not in the order stays at 0. `selectionMode` is true whenever any id is selected, while `selected` is true only for this card. Each callback, when invoked, reaches the handler held in the matching constructor position.